When the home screen's content request fails after that screen has already been destroyed, for example when the activity is recreated while the request is still in flight, the late failure should be ignored safely rather than crashing the app.

The home screen starts a request to the content server when it is created. If the screen is recreated before that request finishes, the failure callback probably still reaches the destroyed instance and touches its views. The test helper startApp always calls awaitServer, so no test can recreate the activity while a request is pending. I am splitting it so that launchApp returns the ActivityController without waiting, and startApp becomes launchApp().get() followed by awaitServer. The guard in the app code still needs a look.

For the test, I point content.url at a ServerSocket on port 0 that accepts connections but never answers. I recreate the activity inside the use block, so both the old and the new request hang. Closing the socket then makes them fail after the first screen is gone. Because the new instance's request fails too, the test should pin three things: nothing crashes, the "Fail" toast appears, and rv_category on the live screen has no adapter. The original content.url is restored in a finally block so later tests are unaffected.